The options menu's second toggle controls vibration: changing it makes the device vibrate as feedback. But the value is saved and read back under a music flag, so anyone reading or extending the settings code will assume it is about music. The level-select screen has a similar problem. It lights, hit-tests and cycles through levels using state called "unlocked," when that state really records which levels the player has visited. I want the menu code to read and write these settings under names that match what they mean, with no change to what players see or do.

Right now, when the options menu opens, `optionAnchors[0]` mirrors `world.soundEnabled` and `optionAnchors[1]` mirrors `world.musicEnabled`. When the second option is changed, the menu writes `musicEnabled` and then calls `game.vibrate()`. So the flag behind option 1 works as a vibration switch even though it carries a music name. That is the main confusion. A later change that adds real music handling could easily pick up this flag and break the vibration setting without anyone noticing.

The level-select code has the same kind of mismatch. Four places index `world.unlocked` through `GameData.levelOrder`:
- the draw loop, which chooses the lit strip frame;
- the pointer hit-test, where only eligible levels react to press and drag;
- the left-cycling do/while loop;
- the right-cycling do/while loop.

The array means "this level has been visited," so I am renaming it to `visitedLevels` at the world level and updating every reader. These reads sit in the menu, but the arrays and flags belong to the world object. The declarations and every other reader and writer need the same rename in the same step. That probably includes save/load code and whatever marks a level when the player enters it. Those spots still need a look, because a stale reference will not compile, and a missed save key could silently reset stored settings.

I am choosing a plain rename over adding a separate vibration flag next to `musicEnabled`. A new flag would leave the old one behind as dead, misleading state, and the persisted value would have to be migrated. A rename keeps the stored meaning exactly as it is. For the same reason I am leaving the conditions untouched. The draw check still treats level 1 as lit when `!hardMode`, whatever its visited state. The hit-test and the cycling loops still gate purely on the array. The cycling loops still stop after `frameCount` attempts, so they cannot spin forever when nothing is eligible.

There is also the local variable near the hard-mode transition. It holds `this.game.player` and then writes `sizeLimit` and `width`. It is currently typed as `Creature`. `game.player` is probably declared as the more specific `Player2` (the surrounding code casts it to `Creature` to reach `position`). So I am typing the local as `Player2`. That matches the declared type and keeps those field writes resolving against the player class rather than relying on the base type. The explicit `(Creature)` casts around it stay as they are.

For edge cases, the options menu re-reads anchors every time it opens, so after the rename, reopening options has to show the current vibration state. The first toggle must still track `soundEnabled`, and the vibrate call must still fire when option 1 changes. On level select, the level-1 exception before hard mode must keep working. In hard mode, level 1 should follow the visited array like every other level.

Tests should cover three things. First, toggling option 1 sets the vibration flag, survives closing and reopening the menu, and survives a save/load round trip if settings are persisted. Second, on level select, keyboard cycling in both directions skips unvisited levels, and pointer taps on unvisited levels are ignored. Third, level 1 renders lit outside hard mode even when it has not been visited.